The unsettled-orders list adapter sends the click messages for its call-phone and relieve buttons to the fragment's handler using bare numeric codes (6002, 6001). Those codes are fragile and hard to read. The adapter should use the message codes the fragment itself defines for these actions, so both sides stay in sync.

Right now each click listener in UnSettlementAdapter obtains a Message, sets what to a literal, attaches the row map as obj, and sends it through mFragment.getHandler(). The call-phone button uses 6002, and two other buttons both use 6001 for the relieve action. The handler in UnSettlementFragment has to switch on those same numbers. Nothing ties the two ends together, so renumbering one side silently breaks the click handling.

I'll give UnSettlementFragment public static constants, UNSETTLEMENTFRAGMENT_CALL_PHONE and UNSETTLEMENTFRAGMENT_RELIEVE. The adapter will reference them, and the fragment's handleMessage switch needs to move to them as well. Their values should probably stay 6002 and 6001 so any other sender still matching the raw numbers keeps working, though that still needs a look. Both relieve buttons must keep sharing the one relieve constant. A test should confirm that tapping each button delivers a message whose what equals the matching fragment constant and whose obj is the row's map.